The four parameters of setSizeAndLocation in WDGraphicObjects have misleading names. Two are called margins and the other two are copies of those names with a "2" suffix. Callers cannot tell that the method takes a left, a top, a width and a height. The parameters need names that say what each value means, and the behaviour must stay exactly the same.

The method today stores its first argument as left and its second as top. It then sets right to left plus the third argument and bottom to top plus the fourth. So the third and fourth arguments are clearly a width and a height, not margins. The names si_f_LeftMargin2 and si_f_TopMargin2 hide this and invite callers to pass absolute right and bottom coordinates. I will rename the parameters to si_f_Left, si_f_Top, si_f_Width and si_f_Height, keeping the existing si_f_ prefix style so they match the surrounding code.

This is a pure rename. The arithmetic, the parameter order and the float types stay the same, so no caller needs editing. Java call sites do not depend on parameter names. I still want to look over existing callers to check that none passes right and bottom values believing the old names. A test should pin down that calling it with (10, 20, 30, 40) gives left 10, top 20, right 40 and bottom 60.